The search view reads its XML attributes by bare numeric index (16 to 28) and wires its text listener through calls with unclear one- or two-letter names. Nobody can tell which attribute a line reads, and adding or reordering an attribute in the styleable would silently hand the wrong values to the wrong setters. Unit conversions are also ambiguous about whether they treat a value as sp or dp. I want the constructor and the text-change wiring to say plainly what they read and do, with the same defaults and behaviour as today.

Right now the constructor pulls every attribute out of the TypedArray with a literal index: 24 feeds setIconFilter, 22 setHintIconShow, 26 setSupportHotSearch, 21 setHintIcon, and so on down to 25 for setSubmitShow. Those numbers depend on the position of each attribute in the generated SearchView styleable. That position follows the sorted order of the attribute names, so any edit to the attrs resource shifts them without a compile error. The fix is to read each one through its named R.styleable.SearchView_sv_* constant. The build then keeps the indices right and each line names the attribute it consumes.

I am keeping the call order exactly as it is, because it matters. The comments say the filter colour must be set before setHintIcon and setDeleteIcon, since those tint with the colour current at call time. They also say setDeleteHintIcon runs after setDeleteIcon, so any value other than -1 replaces the delete image and leaves the clear button visible. The defaults stay the same too: Color.WHITE, false, false, search_navsearch_icon, GRAY, BLACK, clear_icon, titlebar_textselector, -1, and true for submit.

The two size defaults go through UnitUtils. The text size default of 14 is applied with COMPLEX_UNIT_PX, so it needs a conversion that makes clear it treats 14 as sp. The edit padding default of 15 is a layout dimension, so it should be converted as dp. I want to call spToPx and dpToPx there instead of toPixelSize and toPixels. I still need to check that UnitUtils provides those names and that they do the same conversions the old ones did, and update any other callers of the old names. Otherwise the default text size or padding changes on some densities.

The text listener chain has the same problem. RxTextView.n, p1, Y3 and C5 have unclear names. From the arguments and the comment, they emit text changes, wait 400 ms, move to the main-thread scheduler and subscribe with onTextChanged plus an error handler that only prints the stack trace. I want them written as textChanges, debounce, observeOn and subscribe, with the 400 ms value, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread() and the printStackTrace handler unchanged. I need to confirm that the RxBinding and RxJava versions on the classpath expose those names with these signatures. The fragments that load search history and articles are moving to the same standard operator names, so this keeps the code consistent.

A test should inflate the view from XML that sets every sv_* attribute to a distinct value and assert that each setter got its own value. That is what catches an index mix-up. A second inflation with no attributes should give the current defaults, including the converted text size and padding in pixels. For the listener, a test with a test scheduler can check three things. Rapid edits within 400 ms produce one onTextChanged call with the last text. The callback runs on the main scheduler. An exception thrown inside onTextChanged is printed and does not crash the view.